The track context menu uses a cache-service method named isExpired to ask whether a track's file is already in the cache. The comments and branches treat it as "is cached", so the name misleads readers and invites mistakes. The calls should read as what they actually test, without changing which menu entries appear.

In the context-menu code, `audioCacheService.isExpired(item.getUri())` decides two things. A downloadable, non-live-stream item for which it returns false gets the download, cancel and stream entries. An item for which it returns true gets the delete entry. The comment above the first branch already says "unexpired items" while describing not-cached ones, and the delete entry is meant only for cached files. So the method really answers "is the file cached", and "expired" is the wrong word. I'll rename the method on the cache service to `isCached` and update the comment to say "uncached".

This is a rename only. I am not changing or inverting any logic, so both conditions keep their polarity. The service definition and every caller have to change together: the other Podcast activities, the Episode receivers that show buffering, and the status and refresh tasks that re-request queued downloads. Otherwise the build breaks. A test should confirm that, for cached and uncached items, the menus show the same entries as before.